The hotel filter screen refers to app-wide state under names that no longer line up with the rest of the app: the task status check and the shared price-range label. It needs to agree with the other screens, so the price range shown, reset and compared is one value everywhere. Also, opening the filter does not record the current distance filter, so the on-leave comparison starts without that baseline.

HotelFilterActivity checks loadTask.getStatus() against BackgroundTask.Status.RUNNING, while other callers such as the groupon scroll listener already compare against BackgroundTask.TaskStatus.RUNNING. It also reads and writes GarvarioApp.priceLabel in three places: loadFilterPrefs, the reset branch, and the comparison that builds newPriceLabel. Other code does not agree on one name for the label: the price bar listener writes priceLabel, and the list screen's summary reads priceRangeText, so a changed range may not reach every reader. I'm settling on GarvarioApp.priceRange for the label and minPrice/maxPrice for the bounds, the fields the reset already sets. The same names are also needed in HotelFilterAdapter2, PriceRangeUpdateListener and HotelListActivity, along with the app.instance and thumb-size renames there. Keeping a second alias field would reopen the drift, so I'm not doing that.

loadFilterPrefs fills priceLabel, starFilter and initialSelection, but never distFilter. The finish path computes newDistFilter, so the distance baseline is probably missing when the two are compared. I'll read it from the "hkeydist" preference with an empty default, the same way "hkeystar" is read. A test should check that opening and leaving the filter without edits reports no change. It should also check that a reset sets priceRange to "价格不限" with bounds 0 and 1000.